The Kyro biome's code is confusingly named. The "kyro_default_biome" registry entry is built by a class called GyroDefaultBiomeBiome, and its fruit decorator is also named after Gyro, even though a separate Gyro biome already exists. Anyone reading or extending the biome code can easily mistake one biome for the other. The Kyro biome's builder and decorator should carry Kyro names, and in-game behaviour and registry ids should stay as they are.

Right now GyoDungeonsModBiomes registers KYRO_DEFAULT_BIOME under "kyro_default_biome" with a supplier that calls GyroDefaultBiomeBiome.createBiome(). That class's own doc comment says it builds the Kyro biome. Its tree also uses GyroDefaultBiomeFruitDecorator.INSTANCE, a CocoaDecorator with probability 0.2f. Its comments even note that the feature ids say kyro_default_biome rather than matching the class name. Sitting right next to GyroDefaultBiomeTrueBiome, the name is misleading.

I'll rename the builder to KyroDefaultBiomeBiome and the decorator to KyroDefaultBiomeFruitDecorator. Changing the registry id or the field instead would break saved worlds and any references to "kyro_default_biome", so the ids stay. In this file that means swapping the import and the supplier. I'll also trim the biome comment that apologised for the mismatch. The WorldTest check that the Kyro tree configuration contains the decorator INSTANCE needs its import updated. Beyond that it should still pin down that the Kyro biome's first feature carries the renamed decorator. Other references to the old class names probably exist and still need a search.